The view keeps one flag per screen that records whether that screen's nine animation frames are decoded, plus a field used as the loop counter when those flags are reset. Both carry "tool" names that say nothing about screens or frames. Anyone reading onDraw, the recycling routine or the tests has to rely on comments to learn that the array means "frames loaded for screen N". I want these two renamed so the code says what they hold and index, with no change in behaviour. The test that checks the flag after recycling should keep passing under the new name.

Right now the view has a field `toolIndex`, commented as a global loop variable, and a 16-entry boolean array `isTool`. The comments on the array already explain it: there is one entry per screen at index screen - 1, and an entry is true while that screen's nine frames are decoded. onDraw sets `isTool[screen-1]` after decoding the frames for the current screen, and sets `isNewScreen` along with it. `buttonsRecycle` recycles the frames of `lastscreen` and clears `isTool[lastscreen-1]`. The check before calling `buttonsRecycle` also reads `isTool[lastscreen - 1]`, so the function never runs on fields that are still null. In the background-scaling block, `toolIndex` runs from 0 while it is <= 5 and clears those entries. The array is the cache-validity flag for each screen's frames. The word "tool" hides that, so every reader depends on the nearby comments.

The problem is only in the names, so the fix is a rename. `isTool` becomes `isFramesLoaded`, which says what a true entry means. `toolIndex` becomes `screenIndex`, because the only thing it indexes here is that per-screen array. I could turn the counter into a local in the for loop, since its comment calls it a loop variable and the use I'm changing is a plain loop. But it is declared as a field, and I would have to check every other place in the file that touches it before narrowing its scope. A pure rename keeps this step free of any change in behaviour. Any scope change can be a separate decision.

The comments that name the array need the same update, so they keep matching the code. That means the note on the frame check, the note saying `screen` must stay within 1..16 because it indexes the array as screen - 1, and the doc comment on `buttonsRecycle` about calling it only while the `lastscreen` slot is true. The Russian comments on the field and on the recycle call can stay as they are. Outside this file, the test suite reads the field directly. It asserts `assertFalse(view.isTool[0])` after moving to screen 16 and checking that `bitmap_candle1_1` was recycled. That line has to use the new name or it will not compile. Any other reference elsewhere in the project would also fail to compile, so the build will catch anything I miss.

For edge cases, a rename changes no indexing, bounds or ordering. The clearing loop still covers only indices 0 through 5 of a 16-entry array, so slots for screens 7 to 16 keep their value through that block. Whether that is correct is a separate question that still needs a look. I am noting it, not settling it, in this rename.

The existing test already pins the behaviour that matters here. Leaving screen 1 for screen 16 and ticking once recycles screen 1's first frame and clears slot 0, which proves `buttonsRecycle` ran and reset the flag. After the rename that same assertion, under the new field name, should pass with nothing else changed. The rest of the test's sequence, such as the expected art for `candle16_1`, should stay the same.